The field in AppModules that selects which branch of g runs is named $r8$classId. The name is unclear and hard to read next to the documented constructors. The selector should have a plain, readable name, and the same cleanup should be applied to the sibling id-dispatched classes so they read consistently.

Today AppModules stores an int in the public final field $r8$classId. The plain int constructor sets it from a parameter called classId, the WifiQrRepository constructor sets it to 12, and g switches on it. Ids 15 and above fall to the default branch. The dollar-signed name reads badly and adds nothing, so I'm renaming the field and the constructor parameter to id. The int constructor then needs this.id = id to separate the field from the parameter. The repository constructor can keep assigning id = 12. The switch in g reads this.id. Behaviour stays the same: same values, same branches, same try wrapping.

Because the field is public, anything outside the class that reads $r8$classId would break, and that still needs a search across the project. LazyValueSupplier, ConditionCheck and InvalidationHandler get the same rename so all the id-dispatched classes match. A test should pin down that constructing with a given id still selects the same branch, including 12 from the repository constructor.